The location helper only wraps the location-for-services setting and starting or stopping network location updates. Callers also need the user's opt-in prompted the first time voice search wants location, their answer stored and acted on, the current consent value, and the device position sent with a web search request. Today each caller would have to do this itself.

Right now LocationUtils can check whether the location setting has been decided, say whether location should be sent, produce a geo position string, and start or stop updates with a no-op listener. Nothing drives the first-time opt-in, and nothing turns the user's answer into a stored setting or into starting updates. I want one entry point that callers hit before recognition. If the setting is not yet decided, it shows the recognition screen's opt-in dialog and returns false, because the answer comes back later. Otherwise it starts updates only when shouldSendLocation allows it and returns true. The dialog's answer then goes through a setter that writes UseLocationForServices and starts updates on opt-in. Showing the dialog means casting mContext to Activity. That only holds when the helper is built with the recognition activity, so I'll note that assumption and leave the dialog id owned by RecognitionActivity.

I'm also adding a getConsent accessor and a POST body builder. The builder returns null when getGeoPosition has nothing, so callers can skip the body, and otherwise returns "devloc=" followed by the URL-encoded position. Tests should pin down three things. The first is the false return while the setting is undecided. The second is that updates start only when location may be sent. The third is the exact encoding of the POST body, including the null case.